The scene-size editor is a class called DimensionPanel2. The name says nothing about what it does, and the "2" suggests there is some other dimension panel to tell it apart from. Readers of the preferences panel and the resize-scene dialog cannot tell what it does without opening it. The class should be named for its job, which is editing the scene's size. Its behaviour should not change.

Today VisualPrefsPanel holds a DimensionPanel2 field. It builds that field for the "Scene Size" row under the "Dimensions" section and exposes it through the public getSceneSize(). The class's own doc comment calls it a page-size editor that shows width and height in a chosen unit and converts them to pixels. Its only visible users are scene-size editing here and in ResizeSceneAction, where it sits under a "Scene Size" titled border. So SceneSizePanel fits how it is actually used.

This is a pure rename with no behaviour change, so I move the file and update every reference. Those are the field, the constructor call and the getter's return type here, plus ArrowButton2, SwapTextListener, UnitConversionListener3, ResizeSceneAction and ResizeApplyListener, all of which take or store the panel. getSceneSize is public, so its return type changes for callers too, and I still need to search the whole project for remaining uses of the old name. I leave the listener names like UnitConversionListener3 alone to keep the change small. No new test is needed beyond a clean compile and a quick check that the scene-size row still appears.